On the WeChat pay page, after the pay URL loads with the app's Referer, the page's next step is a weixin:// link. That link has to open the WeChat app. Today nothing checks that the real page does this, so a payment could stall inside the WebView without anyone noticing.

The pay page test currently confirms only that the page loads the pay URL with the app's Referer header. The weixin:// handling is tested elsewhere, on client classes built directly in the test. PrivacyWebViewClient is expected to decline "weixin://pay", and PlayNightWebViewClient is expected to intercept it when interceptUnknownUrl is set. Those isolated checks say nothing about the client the pay page actually installs. That is the case a user hits.

I'll move the check onto the page itself. I'll take the WebViewClient from the page's own WebView and pass it a prepay-style weixin URL. It should return true, and the last started activity should be an ACTION_VIEW intent whose data string is exactly that URL. I'm dropping the two standalone assertions. The client behaviour behind them probably moves or changes alongside this, so I still need to check how those classes now treat unknown schemes. If no activity is started, the test should fail loudly.